The fragment method that adds a tag to the current page names its position parameters xRandom and yRandom. This suggests random positions when the values are really relative coordinates. The names should say what the values mean, so callers pass the right kind of number.

SocialPublishEditFragment.addTagView takes the text, two floats, a left-view flag, a type and a goodsId. If viewPager's current index is below tagsLayoutList.size(), it finds the RandomDragTagLayout for that page and forwards everything unchanged. Otherwise it does nothing. The floats are called xRandom and yRandom. That reads as if the caller supplies random offsets, but the fragment just passes them through as the tag's placement. The layout probably treats them as fractions of its width and height. Renaming them to percentX and percentY states that contract. I still need to check RandomDragTagLayout's own parameter names and how it uses the values, to confirm "percent" is accurate there.

This is a rename only. The signature order, the index bounds check and the forwarding stay the same, so callers keep compiling and behave as before. Nothing else has to change. I'll leave the javadoc's ignore-past-the-list note as it is. No new test is needed beyond the existing behaviour that a tag shows up at the given relative position on the current page.